When loading the courier task list fails, whether from a network error or from an exception while handling the response, the screen is never told. Observers of the courier list keep waiting or keep showing stale data. Failure should be reported so the UI can show an error or empty state.

In MyCourierTaskViewModel there are two Retrofit calls that return Call<List<Courier>>. On success they update courierListData. On failure they only stop the refresh indicator with refreshing.setValue(false). If the response handling throws, the catch block just prints the stack trace. In both failure paths courierListData gets no new value. Anything observing it cannot tell "still loading" from "failed", and it keeps whatever list it had before.

The fix is to set courierListData to null with setValue in both onFailure callbacks and in both catch blocks. A dedicated error LiveData would be cleaner, but it needs new API and matching observer changes. Using null reuses the existing channel. The observers probably need a look to confirm they handle null and don't crash on it. Tests should check that courierListData emits null after onFailure and after an exception during parsing, for both calls, and that refreshing still becomes false.